The location model has a value named "last update" that is not a last-update time. Every clock view, the text-only view, the widget configurator and the widget extras add it to the device's current time in milliseconds to show the time at the selected place. The name tells readers it is a timestamp, so anyone reading or changing the clock code is likely to misuse it, for example by storing a real update time there and silently shifting every displayed clock. Please rename it to say what it is, a time offset. Behaviour must stay exactly the same.

Right now `WeatherLocation` keeps a `long lastUpdate`, exposed through `getLastUpdate()`. In this clock view, every place that works out a time in location-time mode computes `System.currentTimeMillis()` plus `getLastUpdate()`, or plus 0 when `useLocationTime` is off. That covers the current-conditions branch of the weather update, the per-tick `time.set` in the time callback, the initial `date` and `time` setup, and the two spots that rebuild `time` from the location's time zone. The comment in the setup already says the value is "added as a millisecond offset to device time everywhere a time is computed". So the code treats it as an offset and only the name claims otherwise.

The problem is purely the name, but it is a real hazard. A field called `lastUpdate` invites someone to write `System.currentTimeMillis()` into it after a refresh. That would push every clock decades ahead with no compile error. The JSON constructor sets it to 0 with a note that staleness comes from the forecast instead, which shows the name has already needed explaining.

I could keep `getLastUpdate()` and add an alias, or deprecate the old name. Every caller I know of is inside the app, though: this view, `MinimalClockView`, `TextOnlyView`, `WeatherWidgetConfiguratorActivity` and `WeatherApplication.putWidgetExtras`. So a clean rename of the field, the getter and the constructor parameter is simpler and leaves no misleading name behind. I will still search the project for other users of `getLastUpdate` before relying on that list. In this file the change touches only the getter calls and the comment. No arithmetic, condition or time-zone handling changes.

Some things must not change with the name. The serialized form still reads the value from index 7 of the split details, so stored locations parse the same way. The widget extras key `"gmtOffset" + widgetId` is a persisted key that the widget side probably reads, so it stays as is. Only the getter feeding it changes. The JSON path still starts the value at 0, and in this view the non-location-time paths still add 0. The comment in the JSON constructor and the field-order comment in `DataRulesTest` should use the new wording so the docs match the code.

A test should pin down the behaviour the rename must keep. Parsing the `PARIS` fixture should give a time offset of 5000. A location built from JSON should have an offset of 0. With location time on, the clock's computed time should equal device time plus that offset. With it off, no offset should be added. If those tests pass both before and after the rename, the change is behaviour-neutral, which is the whole point.